Several Kotlin model classes, including PEItemData, SummaryDataListFinal and PODataListFinal, expose properties in PascalCase (ValuationStart, AssetsFinalDate, AssetsMonthlyDataList, Level1DisplayName, ValuationValue and similar). This breaks Kotlin naming conventions, sets off lint warnings and reads inconsistently next to their camelCase neighbours. These properties should be renamed to camelCase.

Nothing outward should change. The app must still read the same JSON from the server. Parcel data must stay compatible, because screens hand these objects to one another. The names are what code across the app uses, so they should look like ordinary Kotlin.

In PEItemData, several constructor properties start with a capital letter: ValuationStart, AssetsFinalDate, AssetsMonth, AssetsMonthName, AssetsFinalValue and AssetsMonthlyDataList. Each carries a @SerializedName with that same PascalCase key. Gson therefore matches JSON keys through the annotation, not through the Kotlin name. That means I can rename the properties to camelCase and the server contract stays intact, as long as the annotation strings stay exactly as they are. The same holds for the Level1DisplayName, ValuationValue and ValuePercent fields in SummaryDataListFinal and PODataListFinal, which get the same treatment.

Inside the class, writeToParcel refers to these properties directly. It has null checks that write a 0/1 presence flag, then the value. For the monthly list it writes a flag, then the size, then each item through item.writeToParcel. All of those references move to the new names. I keep the write order and the flag scheme unchanged, so the parcel layout stays the same, and the reading side, which relies on that order, needs no reordering. currency_short and PortfolioId keep their current names in this pass.

While I'm here, the nested-list read calls CREATOR.createFromParcel(parcel) to rebuild each child item. That code probably sits inside the CREATOR object itself, so the explicit qualifier is redundant. I'll call createFromParcel directly, which resolves to the same creator and behaves the same for the recursion.

Renaming a data-class constructor property changes the Kotlin-side API. Property access and named arguments in constructor or copy() calls elsewhere need updating, and I still need to search the project for every use of the old names. The componentN order doesn't change. Java callers probably use getters like getValuationStart, and those keep the same name because only the first letter's case changes. Still, anything that reaches a field directly or through reflection needs a look. It's also worth checking for any Gson configuration that bypasses the annotations, such as a field naming policy; that would only matter for fields without @SerializedName.

A test should pin down three things. First, deserialising a JSON payload with the PascalCase keys ("ValuationStart", "AssetsMonthlyDataList", "Level1DisplayName" and so on) must still populate the renamed properties. Second, a Parcel round trip of PEItemData must reproduce an equal object. That includes nulls for each nullable numeric field and a nested AssetsMonthlyDataList with more than one child, so both the presence flags and the recursive creator call are exercised. Third, PODataListFinal and SummaryDataListFinal need the same round trip with null and non-null doubles.